The Reports screen ("Raporlar") is misbehaving. The toolbar never shows its title, and several rows get the wrong visibility. The competitor report, the vehicle demand-and-price report and the non-pro-store report each get another report's flag. The row whose label differs for vehicle pro stores is also the wrong one. As a result, users see reports they shouldn't and miss ones they should. The fragment also no longer matches the current report adapter callback, app-type lookup and vehicle index navigation. Please bring it back in line so the right title, rows, labels and navigation appear for each account type.

Right now the fragment declares a plain `toolbarTitle` property set to "Raporlar". Nothing in the base fragment reads a property by that name. `BaseFragment.getTitle` now defers to an overridable `getToolbarTitle`, which falls back to `getScreenTitle`. So the string is dead and the activity title is never set on resume. I'll override `getToolbarTitle()` to return "Raporlar". That way the existing resume path in `BaseFragment` picks it up, and I don't need to add a separate `getTitle` override.

The bigger problem is in `onViewCreated`. It indexes `ReportsType.values()` by position and sets flags on the shared enum constants. The comment already warns that reordering the enum silently moves the flags, and the positions used here have drifted. The competitor-report flag and the demand-and-price flag need to move up one slot, from 2 and 3 to 3 and 4. The negated vehicle-pro-store flag goes from 8 to 9, and the pro-store label swap goes from 9 to 8. Slots 5, 7, 10 and 11 stay as they are. Because the flags live on the enum constants, a wrong index keeps doing damage across fragment instances until something sets it again. I'm keeping the positional `get(n)` form to keep this fix narrow. Before settling each number, though, I still need to check it against the current declaration order of `ReportsType`.

A few call sites also have to follow API changes elsewhere. `ReportsAdapter` now hands the click lambda two arguments. I only need the report type, so the first argument becomes `_`. The PRO-app check should read `appConfigProvider.getApp() == App.PRO` instead of `appSession.appType`, which matches how `BulkDopingReportFragment` now does it. For the demand-and-price click, `navigateToVehicleIndex` should get `storeViewModel.trackId` rather than `vehicleIndexSource`. The usage event sent just before it stays the same. The click handler still reads user info at click time, so its competitor-analysis branch can disagree with the flags if the info changed in between. That behaviour is unchanged here.

A test should pin four things. First, after resume the activity title is "Raporlar". Second, for a vehicle pro store and for a regular account, each named `ReportsType` constant ends up with the expected `hasData` and label. The test should assert by constant, not by index, so the next reorder fails loudly. Third, PRO versus non-PRO app detection goes through the config provider. Fourth, the vehicle index navigation receives the store's track id.